The board draws too many star points on 13×13 and 9×9: each shows a full three-by-three grid of nine dots, where players expect five, the four corner points plus the centre. The 19×19 board should keep its usual nine points, so that smaller boards look right and familiar.

Today `BoardView` builds one list of star coordinates per size and draws every pair from it. For 19 that is 3, 9, 15, which is right. For 13 it is 3, 6, 9, and for 9 it is 2, 4, 6. Taking every pair from three coordinates always gives nine points, so the smaller boards get side and middle dots they should not have. I can fix that by keeping only the two corner coordinates for 13 (3, 9) and for 9 (2, 6). Then I draw the centre on its own, at `GoPoint(n / 2, n / 2)`, for any odd board of size 9 or more.

On 19×19 the centre is (9, 9), which the grid already draws. It is drawn a second time with the same colour and radius, so nothing visible changes. Odd sizes with no list entry, such as 11, 15 or 17, now get a centre dot but no corner points. Even sizes and boards under 9 get no star points, as before. Each point is drawn at the same `cell * 0.1f` radius through `center`. A test should check the drawn positions for each size: five points on 13 and on 9, and the usual nine on 19.